Shipping an order from the order screen that the main screen's 订单 tile opens fails on a fresh install, because the courier list is only fetched from the older "my orders" screen. The order screen should fetch and store the logistics companies itself when none are stored yet, so a merchant can pick a courier when shipping.

Today LogisticsCompanyCallback holds a MineOrderActivity and takes one in its constructor, so only that screen can fetch the courier list. CommStatusActivity, the screen the 订单 tile opens with a classTag, never asks for couriers, so on a fresh install LogisticsCompanyDao stays empty. I want CommStatusActivity to call OrderApi.queryLogisticsCompany after its pager is set up, but only when LogisticsCompanyDao.hasCompanies() is false, so it does not fetch again on every open. To do that, the callback should take a plain Activity. Copying the callback into a second class would duplicate the storing logic, so widening the type is the simpler fix. I still need to check that the callback uses nothing specific to MineOrderActivity.

The shipping test should open the 未发货 tab on a fresh install and wait until LogisticsCompanyDao.getTypeByName("顺丰速运") returns a company. It should then ship the order through UnfilledOrdersActivity. Once the result comes back, it checks that the list adapter has one item.